The sharing home loads the fleet's parking and no-parking zones only once, when the home starts. If the fleet's zones change on the server afterwards, for example when a new paid parking zone is added, the map keeps drawing the old set until the app restarts. The home should notice that the zones changed, using the zone version that each vehicles answer carries, and load them again. A newly added paid zone, with its price, should then appear on the map without a restart.

Today the view model's vehicles-answer handling copies the selected payment method, the pricing packages and the hidden vehicles, then moves on to ride tracking. It never compares the answer's updatedAt with the zone version stored in the app preferences, sharingZoneUpdateTimestamp. So zones only load at start, and a server-side change stays invisible. The answer already carries the version, so the check belongs right there. When it differs from the stored one, I cancel any running zoneReloadJob and start a fresh ZonesRefreshJob in viewModelScope. Cancelling first keeps two reloads from racing to write zonesState. I compare for inequality rather than "newer than" so that any change on the server triggers a reload. I should confirm that the refresh job stores the new timestamp afterwards. If it does not, every vehicles poll would trigger another reload.

In the test, I extend the existing zones test rather than writing a separate one. It still asserts the initial parking and no-parking set. Then, under a lock on the stub's data, it adds a paid_parking zone with the price "0.50 EUR/h", reusing an existing polygon, and bumps zonesUpdatedAt. Next it invalidates home.vehiclesFetcher so that a new vehicles answer arrives. Finally it waits for a PaidParkingZone whose data is that price. This pins down both the reload and that the price comes through.

The on-device program's paid-zone step must also bump zonesUpdatedAt and set the price, or the running app would never redraw. Its zone tap should accept a kind, such as zone:PaidParkingZone, so it can hit the paid zone specifically.